The helper that sets the slide-in duration on the player panels is called `c_2.r`, which says nothing about what it does. Every Tajweed and dua screen calls it when it shows its player. The helper should get a descriptive name so these call sites are readable and easier to maintain. The 250 ms animation behaviour must stay exactly as it is.

Right now this activity builds a TranslateAnimation with `Animation.RELATIVE_TO_PARENT`, ending at `0f`. It then calls `c_2.r(animation3, 250)` and starts the animation on `binding.rootRelative`. Going by the arguments, `r` probably applies the duration to the animation. The names `c_2` and `r` are unclear, and a reader has to open the helper to find that out. I am renaming the class to `ThumbTrackTinter` and the method to `setDuration`. That means updating the import and the call here. It also means updating every other screen that uses the helper, either by import or by fully qualified name: the Fatha, Noon, Laam, Raa and Tanween rule screens, MoodDuaActivity, and others.

The rename is better than inlining `animation.duration = 250` everywhere, because any other work the helper does stays in one place. That helper still needs a look before I rely on it being only a duration setter. This call writes `250` without the `L` suffix while the others pass `250L`. Kotlin gives that literal the Long type the parameter expects, so this call needs no change. A test should check that the player animation's duration is still 250 ms after the rename, and the full build should confirm that no `c_2` references remain.